The post editor's bottom button row is still the old panel. The screen should use the newer V2 panel layout instead, and its buttons, such as the trade-share button, should keep working. The binding's field for the panel is typed to the old panel's binding, so code that drives the panel works against the old one. The editor needs to pick up the redesigned panel consistently.

ActivityPostEditBinding holds panelButtonContainer as a LayoutPostEditPanelButtonBinding. It takes that type in its constructor and builds it in bind by calling LayoutPostEditPanelButtonBinding.bind on the included view. As the existing comment says, a view missing inside the include is reported by that nested bind, with the included layout's id. Because the activity layout is moving to include the V2 panel, the field type, the constructor parameter and the nested bind call all have to switch to LayoutPostEditPanelButtonV2Binding together. If any one of them stays old, the binding either won't compile or will look for the wrong child views.

Callers reach into the panel through this field. PostEditPanelManager sets visibility on viewBinding.panelButtonContainer.buttonTradeShare, so the V2 layout has to keep a buttonTradeShare view. I also need to check the other children the manager touches. In the same area, isPostSharingEnabled is now called as a method, isPostSharingEnabled(), which probably follows a change on CommentSettingsManager. The trade-share button should still show only when there is a trade-share panel and post sharing is enabled. A test should inflate the editor and confirm that bind succeeds against the V2 include. It should also pin that the trade-share button is GONE unless both conditions hold.